The marker-building code in MarkerView.initMarker is hard to read because of misleading local names. The TextView that shows the time range is called userNameView, which makes a reader think it shows a user's name. There is also a needless alias, markerView, that only copies the incoming view parameter. The rest of the codebase is being tidied the same way, with clearer local names and no redundant copies. I want this method's names to say what each variable holds. What the marker displays must not change at all: the same text in every case, the same view returned.

Right now initMarker takes the passed-in view and copies it into a local, markerView. It looks up the marker_text_time TextView through that local and stores it in a variable named userNameView. It then picks the time text from several branches. One covers start equal to end, with sub-cases for today, yesterday and any other day. Another covers start not equal to end on the same day, again with today, yesterday and other-day sub-cases. The last covers different days, where it checks whether the start or the end was yesterday. In each branch it writes the result into userNameView. Finally it fills marker_text_location with location.mAddress and returns markerView. Nothing is wrong with how it behaves. The problem is that userNameView is a wrong description, since it holds the time label and never a user name, and markerView adds nothing because it is just another name for view.

I plan to rename userNameView to timeView. That matches the resource id it is fetched with and what it displays. I will also drop markerView and use view directly for both findViewById calls and for the return. I thought about renaming the parameter to markerView and keeping a single name, but view is the name in the public signature and in callers' minds. Leaving the signature untouched avoids any ripple, and with the alias gone there is only one name for the object anyway. Reworking the branching into a helper that builds the time string would also read better. It would go beyond a naming cleanup, though, and raises the risk of changing output, so I am leaving the StringBuilder chains exactly as they are.

The edge cases all sit in those branches, and the rename must not touch any of them. I need to keep the comparison of location.mStartTime with location.mEndTime using ==, the startDate/endDate/nowDate string comparisons, the isYesteray checks, and the exact separators " " and " - ". Returning view instead of markerView returns the same object, because markerView was only an alias. The user parameter stays unused, as it was before. Removing it would change the signature, and that is out of scope here.

Nothing outside this method needs to change for this file. The method's name, parameters and return type stay the same, so callers are unaffected. The same kind of cleanup is going into other classes, such as SettingsActivity, LocationAdapter, MyApplication and TrackedAdapter. Those are independent renames of locals and parameters and do not interact with this one.

A test, if one exists or is added, should pin the text written to marker_text_time for each branch. That means equal start and end today, yesterday and on an older date; a same-day range today, yesterday and on an older date; and a cross-day range starting yesterday, ending yesterday, or neither. It should also check that marker_text_location gets mAddress and that the returned view is the same instance that was passed in.